Several methods on the paint view, and the bitmap property on the color view behind it, are named for things they do not do, which misleads anyone reading or calling them. "selectColor" fills every region of a color. "fillAll" only shows the marks of the chosen number. The capture method's "scale" argument is really a target width in pixels. Several parameters carry index or number names when they hold a color or a tint. A doc comment names a step that is no longer the one run. The names should match the behavior, with nothing changing for users.

PaintView is a thin facade over ColorView, and most of its methods just delegate. The names have drifted from what the delegates do. selectColor(i) calls fillRegionsOf. fillAll() calls resetColors, which the KDoc says shows the texture marks of the chosen number. isComplete() calls fillAndNotify, which, by its own doc, zooms to an unfilled region of the current number. captureBitmap(scale) passes its argument to renderBitmap, which treats it as a target width: it builds a bitmap that wide and derives the height from the color bitmap's aspect ratio. The captureBitmap comment says it blocks until prepareRender runs, but the posted block calls stopFillAnimation. ColorView also exposes its color bitmap as plain "color", which reads like a color int everywhere it is used.

I will fix this by renaming rather than by changing behavior. Every body keeps the same delegation. selectColor becomes fillRegionsOf(color) to match its delegate. fillAll becomes showMarks. The capture argument becomes targetWidth, and the comment names stopFillAnimation. Parameters become color, number and tint to match what they carry. The tint name is probably right for the second argument of setFillBitmap, but I should confirm that. On the ColorView side, color becomes colorBitmap, and fillAndNotify becomes zoomToNextRegion, along with its call in the animation repeat callback. In renderBitmap, the local "scale" actually holds height over width, so I will call it aspectRatio so it is not confused with finalScale. I am keeping isComplete and setColorFilled as they are for now, though isComplete's name is still questionable.

Callers have to move too. In ColorActivity, the fillAll menu action should call fillRegionsOf, and both adapter paths that select a color should call showMarks. Anything else that touches color or fillAndNotify needs a project-wide search. Since the behavior is meant to stay the same, tests should pin it down. captureBitmap(n) should return a bitmap n pixels wide whose height follows the color bitmap's ratio. Filling a color should fill its regions, and selecting a color should only reset the marks.